When an action reads a value by name, it only understands a plain variable ("&Name") or a screen control. A member of a structured variable ("&Name.Member") cannot be read. Expressions, conditions and loops over such members therefore get nothing useful. Reading a member should return its value.

Today readValue normalizes the name and looks it up whole in the entity, then falls back to a control. A name like "&Customer.Items" is never split. Unless the entity happens to hold a key with a dot in it, the lookup finds no value, and the code goes on to search for a control by that dotted name. Assignments to members already work, because the assign action splits at the dot. Reading should mirror that. The loop over "@loopCollection" also needs this, since its collection is likely a member of a structure.

I split at the first dot after normalizing. If the part before the dot is a Document in the entity, I recurse with the rest of the name and that Document as the entity. Deeper paths then resolve one level at a time. If the prefix is missing or is not a Document, the code keeps the existing whole-name lookup and the control fallback. A test should read a member of a structured variable, a nested member, and a dotted name whose prefix has no value.